Role colors do not serialize correctly. The role color serializer casts to and builds a type that is not the color role model the app uses, and it reads light and dark fields that model does not have. Encoding and decoding of role colors should work against the real color role model and round-trip all four values. When the base color or either gradient color is missing from the input, decoding should fail with the standard missing-field error instead of quietly producing a value.

Right now `RoleColorSerializer` decodes into locals (`color`, `lightColor`, `darkColor`, `gradient`), tracks which elements it saw in `seenMask`, and hands that mask plus the values to a `RoleColor` constructor. The encoder casts the incoming object to `RoleColor` and writes `value.lightColor` and `value.darkColor` at indices 1 and 2. The model these values belong to is `ColorRole`, and its two extra longs are `gradientStart` and `gradientEnd`. So the cast fails, the field reads point at the wrong members, and the decoder builds the wrong type.

The `ColorRole` constructor takes only the four values and no mask. That means the required-field check has to happen in the serializer. Elements 0 to 2 are required and the gradient flag at index 3 is optional, so the required mask is 7. If `(seenMask & 7) != 7`, I call `PluginExceptionsKt.throwMissingFieldException(seenMask, 7, serialDescriptor)`, which produces the usual missing-field error naming the absent elements. The check goes after `endStructure`, so the input is fully read first. I keep the element indices unchanged so encoder and decoder still agree. The gradient flag stays optional: it is written only when set or when `shouldEncodeElementDefault` says to.

The nearby companion `serializer()` methods for style, relief, shape and mask appear to return unrelated serializer singletons, so they probably need to be repointed in the same pass. That still needs a look per class. Tests should cover three things: a full round trip of a `ColorRole`, decoding input that lacks index 1 or 2 (it must throw the missing-field exception), and a false gradient being left out when defaults are not encoded.